The group easy-join link screen is out of step with the current chat domain and with its own view model. It probably no longer builds. Worse, its two action buttons do each other's job: tapping Share copies the link to the clipboard, and tapping Copy opens the system share sheet. The screen needs to work against the current chat model and view model again, with Share opening a chooser that carries the link and Copy putting the link on the clipboard. Users rely on this screen to invite people into a group, so mixed-up actions and a broken build both matter.

Today the activity wires its three buttons to GroupEasyJoinLinkClickListener with bare integers 0, 1 and 2. The listener, though, switches on an Event value (REQUEST, SHARE, COPY) and reaches into activity.viewModel, while the activity keeps that property private. That mismatch alone probably stops the build. The default avatar also goes through ChatType.GROUP.getChatIconRes(), but the chat domain now exposes ChatTypes and getChatIconRes as a plain function taking the type. So the import and the call both need to follow it.

The behavioural bug is in the two observers at the end of setup. The observer on copyLinkEvent builds an ACTION_SEND text/plain intent and starts a chooser. The observer on shareLinkEvent calls copyToClipboard. The listener posts SHARE to shareLinkEvent and COPY to copyLinkEvent, so each button ends up doing the other's action. I could fix this by swapping what the listener posts, but then the event names would describe the wrong thing. I'd rather have each observer do what its name says: shareLinkEvent drives the chooser and copyLinkEvent drives the clipboard. The listener can then stay as it reads.

On the view model side, init now takes a ChatID, pulls the flow from the repository itself and returns LiveData through asLiveData. That fits the existing viewModel.init(chatID).observe(this) {} call, which exists only to keep the flow collected. The event fields become MutableEventLiveData, which matches the EventObserver wrappers the activity already uses. I'll make viewModel non-private, switch the button wiring to the matching Event values, and update the avatar fallback to getChatIconRes(ChatTypes.GROUP). Elsewhere in the activity, anything that observes the thumbnail needs checking against the rename to avatarUrl, and errorMessage, requestError and linkText need checking now that they are event-typed. HybridSettingsActivity is moving to the explicit viewBinding(::bind) form this activity already uses, so nothing changes here for that.

One edge case is that the SHARE and COPY paths read viewModel.chat, which is lateinit and set only once init has emitted a non-null chat. A test has to let a chat emit before it clicks. With that in place, the test should pin down four things. A Share click results in a chooser whose ACTION_SEND intent carries the toUrl(true) link. A Copy click puts that same link on the clipboard and launches no activity. Request calls onRequestLink. A group chat without a thumbnail shows the group icon. A null chat from the repository should surface the default error rather than crash.